On the scene switch's bind-device screen, paging through devices misbehaves. A failed load can still mark the list as finished. After picking a different floor or room, further pages are not loaded correctly. Loading more should stop only after a real final page, and should restart cleanly whenever the location changes.

In the load-more callback, onSuccess checks data.getData().isLast() and calls refresh.setNoMoreData(true) before it looks at the response code. A response whose code is not 200 can therefore shut off loading for good. On a non-200 code nothing calls refresh.finishLoadMore at all, so the footer probably stays in its loading state. I'll move the isLast check inside the code-200 branch and call finishLoadMore(false) in the else branch. The other option, keeping the check outside and also testing the code there, puts the same condition in two places.

The location dialog changes the floor or room and calls loadDevices(false). It leaves pageNum and the no-more-data state as they were. The next load-more then asks for a page that was counted against the old location, and it may already be blocked. Before that call I'll set pageNum = 2, which assumes the first reload fetches page 1. I'll also call refresh.resetNoMoreData(). That assumption is worth confirming in loadDevices.

A test should check two things. A non-200 response must leave loading enabled and end the footer as failed. Switching location after the last page must allow more pages to load again, starting from page 2.